The STX converter leaks file handles when it fails to open its files. If the output file cannot be created, or the original file is missing, the streams already opened stay open. The conversion should release every stream it opened, whether it succeeds or fails.

Right now the conversion method opens `stx` from `plantilla.openStream()`, then the `FileInputStream` for `archivoOriginal`, then the `FileOutputStream` for `archivoConvertido`, all before the `try`. The `finally` block only covers the transformer work. So if `archivoConvertido` cannot be created, the `FileNotFoundException` escapes with `entrada` and `stx` still open. If `archivoOriginal` is missing, `stx` leaks. On Windows that likely also keeps the input file locked.

I'll declare `entrada` and `salida` as null and open them inside the `try`. The `finally` then closes each one only if it was actually created, and still closes `stx`. Try-with-resources, which the sibling classes are moving to, would also work. Keeping the existing `finally` keeps the close order as `salida`, `entrada`, `stx` and changes the method the least.

A test should point the output at an unwritable path and assert that the exception propagates and the input file is released. A second case should use a missing original file and check that the template stream gets closed.